The button binding adapter methods are named inconsistently, for example setButtonColor, setEnabled and setIconTint side by side. The adapter is being moved to one naming scheme. Every generated binding that calls it must use the new names so the project still compiles.

In this binding, the executeBindings block applies presenterAccentColor to followButton and shareButton through ButtonBindingAdapter.setButtonColor. That call sits inside the same dirty-flag branch as the text, ratio and status updates. The adapter's static methods are being renamed. The colour setter becomes bindColor, and the other bindings move in the same way: enabled to bindEnabled, stroke to bindBorderColor, icon colour to bindIconTint, text colour to bindTextColorState. The old names will stop resolving, so every call site has to move with them. I'm only swapping the method name. The arguments, the order and the surrounding flag checks stay exactly as they are, so behaviour should not change.

I'm renaming the call sites rather than keeping deprecated aliases on the adapter. Aliases would leave two names for the same thing, which works against the point of the cleanup. The same rename has to reach the other bindings that call these adapter methods. Some of them call setEnabled rather than setButtonEnabled, and those need to land on bindEnabled as well. I still need to check whether the layout XML attribute names are tied to the method names. Compiling the whole module is the real test. A quick check that the accent colour still reaches both buttons would also confirm that nothing got lost.